The Web Dynpro view controllers that build their UI trees in code, such as the subtask creation view, the attachment view, the config editor and the note list, cast every result they get from createElement, createLayout, createLayoutData, getAction and createAction to a type that is already known. Those casts add noise, trigger redundant-cast warnings, and bury the few lines that actually matter, such as bindings and action names. The casts should go from all of these views, leaving UI building and behaviour unchanged, so the code is easier to read and the build is cleaner.

Right now wdCreateUITree and wdCreateUITreeForTransparentContainer in InternalCreateSubtaskView build the view one element at a time. Each call to wdAlterEgo.createElement(SomeType.class, "Id") is cast back to SomeType. Each createLayout and createLayoutData call is cast to the same class it was passed: IWDFlowLayout, IWDFlowData, IWDColumnLayout, IWDColumnLayoutData, IWDColumnLayoutHeadData. The class literal already fixes the result type, so every one of these casts repeats information the call already has. Removing them only compiles if those factory methods are declared generically and return the type of the class argument. That is probably the case, since the casts are being treated as redundant, but I still need to check the signatures before relying on it.

The noise matters here because the meaningful lines are few. Those are the bindValue paths such as "NewSubtask.subject" and "OVSInput.userId", the labelFor ids that have to match element ids, the action names passed to getAction, and the comment about only the first label using ColumnLayoutData. With a long cast in front of every assignment, those lines are hard to spot, and the redundant-cast warnings drown out real ones.

I am only deleting the casts, not restructuring the generated-style code into helper methods or loops. The layout of these methods closely follows the view metadata: one local per element, then its layout data, then addChild. Keeping that shape means anyone comparing against the designer model still finds every element in the same place. I am also keeping the declared interface type on the left side of each assignment instead of using something like var. The declared type is what documents which element each id becomes, and removing it would hide the one piece of type information the casts duplicated.

I also need to watch for cases that differ from the pattern. A few layout-data locals, such as _HorizontalGutter__LayoutData, _ButtonRow__LayoutData and _TransparentContainer__LayoutData, are assigned and then never used in what I touch. They stay as they are, because creating the layout data is what attaches it to the element, so dropping the call could change layout. Calls that set a value, such as setHeight(WDHorizontalDividerRuleHeight.valueOf("large")) and setState(WDState.valueOf("required")), carry no cast in this file, so they stay the same. The element ids, the getLocalizedText keys, the setFormattingOption calls on _DueDateInputField and the setWidth("300px") call all keep their current text. If any factory turns out to be declared to return a supertype rather than the requested type, that site needs its cast back, and the compiler will point to it.

The same cleanup applies across the sibling controllers so the codebase stays consistent. InternalAddAttachmentView has the same createElement and createLayout casts. InternalEditConfigView also casts getAction and createAction results to IWDAction, and wraps WDVisibility.valueOf in a WDVisibility cast. InternalNoteListView has casts on its root container, group and grid data. I am removing those casts too, and other views following this pattern probably need the same pass.

Since nothing changes at runtime, the test is mostly that everything compiles cleanly with no redundant-cast warnings from these methods. After that, a smoke check for each view should confirm that the tree still builds. For this view, that means the root holds the transparent container, the gutter and the button row. The create and cancel buttons should still be wired to the "CreateSubtask" and "Cancel" actions, and each label should still point at its field id. If those assertions pass before and after, the cleanup has preserved behaviour.